MerchantStatusCallback takes its response as an untyped value and casts it to Externalpay.GetMerchantStautsRsp. If the wrong response object reaches it, the bug shows up only as a ClassCastException at runtime. The callback should take its response type from the callback interface, so the compiler catches such mismatches.

Right now MerchantStatusCallback implements the raw ICommonPbParsedDataCallback. Its onResult receives rsp as Any? and casts it with `as Externalpay.GetMerchantStautsRsp?`. The comment says the consequence plainly: a null passes through, and any non-null object of another type throws ClassCastException. It looks like the interface now takes a type parameter, so I can implement ICommonPbParsedDataCallback<Externalpay.GetMerchantStautsRsp>. Then onResult's rsp is already typed and goes straight to handleResult, and both the cast and its warning comment become unnecessary. I'm not wrapping the cast in a safe `as?`, because that would quietly swallow a wrong type instead of stopping it at compile time.

The null case still behaves the same: a nullable rsp reaches handleResult just as before. The call sites that build this callback and hand it to the merchant-status request still need checking against the new generic signature, along with any other implementers of the interface. A test should confirm that a real response and a null rsp both reach handleResult with errType and errMsg unchanged.